BaseActivity has three public methods that do the same thing: sendRequest, executeRequest and performRequest. Each one just enqueues the request. Callers use them interchangeably. The room lobby uses executeRequest, the profile screen uses performRequest, and other places use sendRequest. This makes readers wonder whether the three differ, for example in how async requests or replies are handled. They don't, and the header comments in the lobby even name the aliases as if they were separate mechanisms. I want a single way to send a request from an activity, so every screen reads the same and the redundant aliases go away.

Right now BaseActivity defines executeRequest and performRequest, and both bodies are just enqueueRequest(request). Just above them is a method whose body is also enqueueRequest(request); the other activities already call that one sendRequest. So the three names are pure aliases. The lobby class calls executeRequest when it creates a room, loads rooms in loadRooms, does the first GetAllRoomRequest load, fetches user detail in two places, fetches room detail by token, and sends the XP increment. ACProfile calls performRequest for the user update and for requestRoomDetail. ACRoomDetail and ACGame call executeRequest for room detail, lock toggles, friend invites and achievements.

I'm keeping sendRequest and deleting executeRequest and performRequest, not the other way round. The lobby's own header comment already says seat joins and random joins go out "through sendRequest", and the room-list fetch comment should match that. Since all three bodies are identical, switching names changes nothing about behaviour. Anything set on the request beforehand, such as setAsync true or false, room tokens or user ids, still travels with the object. The create-room path stays synchronous with setAsync(false), and the first-load GetAllRoomRequest still goes out without setAsync, as its comment notes. The replies still come back through the same Otto @Subscribe and onResponse handlers, because none of that depends on which alias was called.

Deleting the two methods from BaseActivity means every caller across the project has to move to sendRequest, or the build breaks. That covers this lobby file, ACRoomDetail, ACGame and ACProfile, including the qualified ACProfile.this.performRequest call. I'll update the comments that name the old methods: the lobby header and the note in ACProfile.requestRoomDetail. Fragments or adapters that reach into an activity to call executeRequest or performRequest still need a search. BaseGameActivity also needs a look, since ACGame extends it: it may define its own copies that would hide the compile errors I'm relying on.

There's little to test behaviourally. The main check is that the project compiles with the aliases gone. Beyond that, a test could confirm that sendRequest enqueues the request exactly once with its async flag unchanged, using a synchronous create-room request and an async room-detail request. It could also confirm that the room list still loads on first open and on swipe refresh.